The dependency-injection layer refers to the base application component by several different package paths: com.base.common, app.base.core, com.alderen.base, and others. Components, builders and holders should all point at one shared base AppComponent type. Otherwise the Dagger dependency declarations, the builder checks and the activities that receive the component can disagree about which type they mean.

Right now AppComponentImpl stores an appComponent field typed as com.base.common.di.component.AppComponent. Its constructor takes the same type, the nested builder keeps a field of it, and build() passes that class to d_2.a as the required-dependency check before constructing the impl. Meanwhile other components and activities import the base component from app.base.core, app.base.common.injection, com.alderen.base or base.di. That mismatch means an instance handed in by one side may not satisfy the type the impl expects. I'm standardizing on d.n.a.di.component.AppComponent, under the same d.n.a root that already holds the shared callbacks. A wrapper or adapter between the variants would only add indirection.

In this file I retype the field, the constructor parameter and the builder field. I also change the class literal given to d_2.a so the null check names the same type. The module defaults in build() stay as they are. The same retyping has to happen in MediaComponentImpl, in each holder class, in the @Component dependencies attributes, and in every activity import. Some Kotlin files alias the import as ActivityComponent. Probably a compile of the whole project is the real test, plus checking that build() still rejects a missing appComponent.